The game has one-argument callbacks spread over several interface types and packages, each with its own method name: invoke, onFinish, call, a. Code that hands a listener from one system to another, such as animation end, popup show/hide, button taps or sound toggles, cannot share them without adapters. The frame animation should use the single shared callback type and its single method name. It should also draw through the sprite drawing helper that is now used elsewhere.

Today FrameAnimation fires playListener when the last frame's time has run out, before the animation wraps or stops, and fires endListener from finish(). Both are called through invoke(this). Elsewhere the same idea appears as onFinish in BasePopup, call in InfoDialog, and a on SoundManager's Boolean listeners. The package of AnimationListener also varies between the listener, callback and callbacks packages. I am settling on one AnimationListener<T> in com.badlogic.gdx.callbacks, whose method is onEvent, and moving every caller to it. The import here already names that package, so in this file only the two call sites change. Each keeps its null guard and its timing. I am not adding an adapter that keeps invoke alive, because that would preserve the split I am trying to remove.

The draw path moves from DrawHelper.drawRegion to SpriteDrawer.drawSprite with the same arguments: batch, parentAlpha, the current frame and the actor. The guard on frames and the frameIndex invariant stay as they are. Other implementers and callers of the old interfaces, including anonymous classes and lambdas, still need a look so that all of them compile against onEvent. A test should check that onEvent on the play listener fires once per cycle end, and that the end listener fires on finish() before a resetOnFinish detach.